Query node classes return their node type as bare integer literals, such as 11 for a literal node. Call sites like getDescendantsOfType(4, ...) and getFirstChildByType(2010) also pass raw numbers. These are hard to read and easy to get wrong. Type codes should be referenced by name from one shared place. The numeric values must stay the same.

Today LiteralNode.getType() returns 11. The only thing tying that number to the meaning "literal" is a comment. The same pattern runs through the planner's OLAP and SQL nodes: MDXChildren returns 2018, SQLSort 3027, and so on. Rules that search the tree by type pass raw codes as well. When a reader has to match 2010 to "base member" by memory or by a comment, it is easy to use the wrong code, and nothing catches the mismatch.

I'll return named constants from the shared QueryNodeTypeEnum in the planner package: LITERAL here, and matching names everywhere else. I'll add the import where it is missing. I'm keeping getType() as an int, not moving to a real enum, so that callers and switch statements keep compiling and the values stay the same. LITERAL has to equal 11, and the other names have to match their old numbers. A test should check each node's getType() against its previous literal so a wrong mapping shows up. Other classes that still hard-code codes probably need the same treatment, and I'll look for them.